The settings data binding class, like several sibling binding classes, calls into the data binding base class and its helpers through short, unclear names. It uses one-letter methods, a field `q`, a field `k`, an ObservableBoolean field `c`, and a lifecycle type `x_2`. It does not follow the names the androidx data binding library actually publishes, so it is hard to read, review or keep building against the real library. The class should express the same behaviour through the library's public names and types, keeping the same binding slots, dirty flags and include wiring.

Today this binding's constructor fills its bindings array through `ViewDataBinding.R(...)` with 11 slots and `sIncludes`. The static block registers the toolbar include in slot 9 and the offline-data include in slot 10 through `sIncludes.a(...)`. It attaches each include by writing `q = this`, tags the root with `Y(root)`, creates the four click listeners, and then calls `P()`. `P()` sets `mDirtyFlags` to 32, cascades to both includes, and calls `U()`. `M()` reports pending work for this binding and both includes. `X(x_2)` passes a lifecycle owner down. `p()` registers observables with `a0`, reads them through `.c`, and then calls `s()` on each include. All of these are base-class entry points under names that mean nothing on their own.

The fix is to express each call with the name the androidx library gives it. `R` becomes `mapBindings` and `a` becomes `setIncludes`. `Y` becomes `setRootTag`, `P` becomes `invalidateAll`, `U` becomes `requestRebind`, and `M` becomes `hasPendingBindings`. `S` becomes `onFieldChange`, `X` becomes `setLifecycleOwner`, taking `LifecycleOwner`, and `p` becomes `executeBindings`. `a0` becomes `updateRegistration`, and `.c` becomes `get()`. I could rename only the overridden methods and leave the raw `q = this` field writes and the `s()` calls alone. That would still reach into library internals, though. The library offers `setContainedBinding` and `executeBindingsOn` for exactly these jobs, and `getRoot()` replaces the bare `k` when setting the toolbar title. Going through the public methods keeps the class from depending on field layout. `setContainedBinding` probably does a bit more than set the parent link, which is worth a look, but it is the supported way to mark an include as contained.

Some argument orders change, and that is where a mechanical rename could go wrong. `setIncludes` takes the layout tag strings first, then the binding indexes, then the layout ids. The old `a` took indexes, ids, then strings, so each include registration has to be reordered, not just renamed. The slot numbers 9 and 10 must stay paired with `R.layout.toolbar` and `R.layout.item_offline_data2`. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the parameter list is reordered. The switch body refers to the parameters by name, so its logic does not move.

The `final` modifiers on the overrides need a check against the library's declarations, since overriding with `final` is fine in Java but the visibility must not be narrower than the library's. The ordering inside the constructor matters and stays the same: `invalidateAll()` still runs after the listeners are assigned and after both includes are attached. The offline-data include keeps its null check before being attached. The toolbar is still attached only when non-null.

The same renaming is needed in the sibling bindings that share these helpers: the velocity settings binding, the phone-number result binding, the map-icon settings binding, and the other files that change alongside them. Their `setIncludes` calls need the same argument reordering. A half-migrated set would fail to compile, because the base class no longer answers to the old names.

A test should inflate this layout and confirm that both includes end up as contained bindings. Right after construction, `hasPendingBindings()` should report true, and it should report false once `executeBindings` has run. Setting a lifecycle owner should reach both includes. Flipping `isSelroRix`, `isLocationInformation` and `isReservedSwept` should update the matching toggle views, which shows that `updateRegistration` and `get()` are wired to the right slots. The toolbar title should still come from `R.string.setting_data_manage`.